The settings screen's remote-help card and account/session card no longer line up with how the card contents and the card container are now defined elsewhere. I want both cards to render through the current content entry points, with the account card keeping its 22 dp top gap, so the screen builds and looks unchanged.

Today the "Ayuda a distancia" card builds its body by calling TarjetaAnyDeskD(viewModel) inside the TarjetaAj lambda. The account card calls CuentaAj(viewModel, onRecomendar, avisoBorrar, confirmarSalir) and passes spacing = 22.dp to TarjetaAj. Related UI code is being moved onto plain functions that take their scope explicitly, such as codigoA8Lambda394 receiving a ColumnScope, though PantallaPlan now calls ContenidoPlan as a BoxWithConstraintsScope extension instead of passing `this`. These card bodies follow the same pattern. I point them at ajustesControlContent and ajustesSessionContent and hand over the card's receiver with `this`, so they draw inside the same column the card already provides. TarjetaAj's gap parameter is probably named arriba now rather than spacing, so the 22 dp value goes there.

Keeping the existing TarjetaAj container is better than inlining the content into AjustesD, because the card styling stays in one place. The paddings (16 dp and 0 dp), the order of the sections, and the version text all stay as they are. I still need to check that both content functions exist with these exact argument orders. I also need to check that TarjetaAj's receiver is the scope they expect. A UI test should confirm that both cards still appear in their positions and that the account card keeps its 22 dp top gap.